The checklist adapter's row-binding code copies the group and child positions into extra local variables only so the click listeners can use them. These copies add noise and suggest a constraint that does not exist. I want the group and child views to bind their listeners from the method's own position parameters, with no change in which row a click toggles or expands. The same tidy-up is being made elsewhere in the app.

Right now getChildView copies groupPosition and childPosition into final locals gp and cp, and getGroupView copies groupPosition into gp. The lambdas passed to setOnClickListener then call toggleChild, toggleGroup and toggleExpansion with those copies. Since Java 8, a lambda can capture any effectively final local, and method parameters count. The container listener already captures the isExpanded parameter directly, so the copies protect against nothing. I will drop them and pass groupPosition and childPosition straight into the lambdas.

Capturing the parameters directly only compiles if nothing in either method assigns to them. The parts of the bodies I plan to touch only read them, but I still need to check the rest of each method. The compiler will flag any reassignment, so this costs nothing at runtime. The comment about rebinding listeners on every bind, because rows are recycled, stays true: each bind still builds fresh lambdas that hold that bind's positions. A test or quick manual check should confirm that tapping a child checkbox toggles the correct group and child. It should also confirm that a group's checkbox and its container act on that group after scrolling has reused views.